On the SOS people list, the people already chosen for an SOS are not marked when the list opens. If the screen is re-created, for example on rotation, the selection reverts to whatever was passed in, and the taps made since are lost. The list should show the current selection and keep it across re-creation, so users don't silently lose or repeat their choices.

Right now SosPeopleFragment always reads the selection from the "selectedSosUsers" argument and turns it into selectedUsers with Gson. The fragment never writes its own state, so after a configuration change the list starts again from the arguments, not from what the user tapped. The adapter is also built from circleUsers and the click listener alone, so it has no way to know who is selected. My plan is to save selectedUsers as JSON under the same key in onSaveInstanceState. When reading, I prefer savedInstanceState over getArguments(), which keeps the parsing path unchanged. Reusing the key means one TypeToken and one read. I also pass selectedUsers into the PeopleAdapter constructor so rows can reflect the selection.

That constructor change means PeopleAdapter has to change too. It probably needs to mark selected rows and keep them in step with taps, and I still need to check how the PersonClick callbacks update selectedUsers. If the argument is missing, selectedUsers comes out null. It then round-trips as "null" through the saved state, so the adapter should tolerate a null list, which needs a look. SosFragment gets matching save and restore. A test should tap some people, re-create the fragment, and check that the same people are still selected and shown as such.